The certificate password dialog sets its field's text size with a bare unit code, 0, and needs a comment to explain that it means pixels. Readers should be able to see the pixel unit from the call itself, without the comment. Visible behaviour must not change.

In CertPasswordDialog, the password EditText gets its typeface, text size and colour from FontUtil. The size call passes the literal 0 as the unit, so the value from FontUtil.getFontSize(4) is applied as raw pixels with no density scaling. That works, but the 0 says nothing on its own. A reader has to know Android's unit constants or trust the comment above it.

I'll pass TypedValue.COMPLEX_UNIT_PX instead, which has the value 0, so the field renders exactly as before. I'll trim the comment to say only that the FontUtil size is in pixels and used unscaled, and add the TypedValue import. I'm keeping pixels and not moving to SP or DIP, because that would change on-screen sizes. HistoryPopup gets the same kind of cleanup, with MATCH_PARENT in place of -1. No test is needed beyond checking that the dialog's text size looks unchanged.